CamelErrorMessageStrategy builds error messages by looking up the input message and naming its headers with hard-coded string literals: "inputMessage", "acknowledgmentCallback" and "sourceData". If Spring Integration changes or prefixes these names, the strategy quietly stops finding the input message or emits headers that downstream error handlers don't recognize. It should use the framework's own definitions so the names always match what Spring Integration expects.

Today, when an attributeAccessor is present, the strategy reads the input message with getAttribute("inputMessage"). It then copies the acknowledgment callback into a header named "acknowledgmentCallback" and the source data into one named "sourceData", both as plain literals. The comment in the code already says ACKNOWLEDGMENT_CALLBACK_KEY is stored under a name without the prefix. The real problem is that all three names are duplicated by hand, when Spring Integration publishes them as ErrorMessageUtils.INPUT_MESSAGE_CONTEXT_KEY, IntegrationMessageHeaderAccessor.ACKNOWLEDGMENT_CALLBACK and IntegrationMessageHeaderAccessor.SOURCE_DATA. Those constants are what the framework's own error handling and consumers of these headers use. Referring to them ties the strategy to the framework's contract, so it no longer depends on matching strings by hand.

The attribute reads for ACKNOWLEDGMENT_CALLBACK_KEY and SOURCE_MESSAGE_KEY stay as they are, and so do the null checks that skip adding a header. The constant values are probably identical to the current literals, so behavior should not change, though I should confirm that. A test should build an AttributeAccessor holding an input message, a callback and source data, and check that the resulting ErrorMessage carries that input message. It should also read both headers using the framework constants. A second case should check that the headers are absent when the attributes are null or when no accessor is provided.